QuranTest carries its own private helper that idles the main looper until a condition holds and fails if the condition never becomes true. Other tests need the same waiting behaviour. It should live in one shared place so the tests wait the same way and do not keep copies.

Right now QuranTest has a private static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass idles the main Looper's shadow and then sleeps 10 ms. At the end it calls assertTrue on the condition. Other test classes probably need this too, and copying it into each one invites drift in the timeout or idle logic. AppTest already exists as the package's shared test helper: it finds the next started activity and the visible fragment. So I am moving waitFor there as a package-private static, and I am leaving the loop exactly as it is. That keeps QuranTest's behaviour identical.

In QuranTest I replace the private method with a static import of AppTest.waitFor. The BooleanSupplier import goes away. Its assertTrue import probably stays because other assertions still use it, but that is worth checking. AppTest needs new imports for assertTrue and BooleanSupplier. I also update its doc comment to mention waiting. No new test is needed. The existing Quran tests passing unchanged is what confirms the move.